The home screen view model no longer compiles against the data manager. The data manager's methods for customer feedback, the gateways payload, store tabs and session creation now go by different names, but HomeScreensViewModel still calls the old ones. The feedback prompt, the gateway deep link, the store tabs and the session token all stop working until those calls match. The gateways payload response should also carry its data so that callers can read it.

HomeScreensViewModel reaches the data layer through dataManager, and four calls still use names the data manager no longer offers: getCustomerFeedback in fetchCustomerFeedback, getGatewaysPayload in fetchGatewayPayload, getStoreTabs in the store tabs request, and createSession in the coroutine that stores the session token. The data manager's methods are probably now fetchCustomerFeedback, getGateways, fetchStoreTabs and createSessionToken. I should confirm each signature before rewiring, checking that it takes the same arguments (access token plus event, access token plus deepLinkModel?.paramOne, the body JsonObject, access token plus requestParams) and returns the same Rx type or Response, so that the subscribeOn/observeOn chains and the res.isSuccessful and res.body() handling stay as they are.

I could add old-name aliases to the data manager instead, but that keeps two names for each operation, so I'd rather update the callers. GatewaysPayloadResponse is currently an empty subclass of BaseResponseModel, so the gateways subscriber has nothing to read. It needs a data field mapped from the "data" JSON key, typed GatewaysPayloadData and nullable. Other callers of the old names may exist elsewhere and still need a look. A test should mock dataManager and check that each view model method calls the new method with the access token and the right argument, that the gateways response deserializes its data, and that a successful session response stores response.data.token through setSessionToken.